Two problems show up on the match list. After a pull-to-refresh, the list does not reflect only the new reply: leagues from the earlier load can remain next to the freshly loaded ones, so the user sees groups the server no longer returned. Also, when the games tabs are removed, the per-day background timers keep running with no views to update, leaking threads. A refresh should show exactly the leagues in the latest reply, and removing the tabs should end those timers. Both behaviours need tests so they do not come back.

The test for a three-days-ahead page registers its own context on the backend server. Its handler sends `reply.length()` as the content length and then writes `reply.getBytes()`. That is fine for ASCII. The match rows carry Persian league names in `faNameLeague`, though, and for those the character count and the byte count differ. A reply built from real rows would then be sent with the wrong length, and the default charset adds uncertainty about the bytes themselves. I want to feed real rows through that path, so the handler has to encode as UTF-8 once and send the byte array's length.

I also need to answer that same path twice in one test: once for the first load and once for the refresh. So I move the context creation into a small helper that takes a status and a reply and returns the `HttpContext`, and `threeDaysAhead` calls it. `threeDaysAhead` already removes its context in a finally block, so I can register the path again afterwards. I do need to remove the second context in my own finally, since registering the same path twice would probably fail in later tests.

For the refresh test I take realistic data from the test backend itself. I read tomorrow's `getByDateAndRank` reply from `AppConfig.baseUrl`, serve it as the three-days-ahead reply, and assert it groups into two leagues. That two is an assumption about the fixture and worth keeping explicit. Then I answer with only the last row and pull the swipe container. I wait until `page.leagues` is a different object from before, then assert there is one group whose name is that row's `faNameLeague`. Waiting on reference inequality means the fragment has to install a fresh list on reload rather than appending to the old one. That is probably where the stale groups come from, and the production side still needs a look to make sure the reload replaces the list. Picking the last row matters: with only the first row, a list that accumulated might still pass on name.

The timer test covers the leak. The day pages probably start `java.util.Timer`s, whose threads are named with a "Timer-" prefix by default. I snapshot all live threads first, host `GamesTabsFragment`, and load today's page. Then I collect only new threads with that prefix, so timers left over from other tests or the framework do not count. I assert that at least one exists, so the test cannot pass vacuously. I then remove the games fragment with `commitNow` and join each timer for up to 2000 ms, asserting it is no longer alive and naming the thread in the failure message. Passing requires the page to cancel its timer when its view is destroyed. A timer that is cancelled but still busy in a task would still end within the join.

In the details activity test I add one more assertion after recreation: `frame_container` holds a single child, so rotation does not stack a second details view on top.

I do not want to over-pin. The first test checks the count and the name of the remaining group, not its ordering or its matches. The second checks only that the threads end, not when cancel is called.